Thumbnail loading in the image grid calls an image library through single-letter names (ab, a, b) whose meaning is unclear. Nobody can tell what each call does or safely change it. The calls should use the library's normal, readable API, and the thumbnails should look and behave exactly as they do now.

Today getView in ImageGridAdapter does not request a thumbnail when selectionManager.getItem(i) returns null. Otherwise it runs a chain on com.squareup.a.ab: a(context), a(new File(path)), a(i2, i2), a(R.drawable.img_default_list), a(Bitmap.Config.RGB_565), a(obj), then b() and a(imageview). From the argument types and the order, I read these as Picasso's with, load, resize, placeholder, config, tag, centerCrop and into. I want a one-to-one rename with the same arguments in the same order, so the size, placeholder, RGB_565 config, tag and crop stay unchanged. I am not trying to improve the loading here.

The same ab chains appear in ImageListAdapter, SelectableFileAdapter and FileListAdapter2. ImageFolderFragment also calls ab.a(...).a/b("ImageSelector"), which maps to pauseTag during a fling and resumeTag otherwise. All of these should switch together. The com.a.a.e_2 calls in other adapters look like Glide, so they can be renamed the same way. The build dependency probably needs a check as well. I still need to confirm that obj here equals "ImageSelector", or pausing during a fling won't affect this grid. A test should show square i2 thumbnails with the placeholder, no request for a null item, and requests held back while the list flings.